On the redeem bill edit form, two cases fail. If the user picks copies redemption and enters a number of copies before choosing a product number, the form errors instead of leaving the amount at zero. With renewal on, fractional surplus copies are cut to a whole number, so the renewal copies and renewal amount come out wrong.

In checkCopies, when redeemway is copies_redeem, the code reads surpluscopies from the finbillno F7 without checking that one is selected. Setting copies with no product chosen therefore dereferences a null object. I'm adding a guard so the comparison runs only when finBillNoF7 is non-empty. The amount should then simply stay 0. I'm not adding a separate prompt, because the form already says "请先选择产品编号。" in this flow.

The renewal calculation holds renewalCopies in an int filled by getInt("surpluscopies"). That truncates a value like 1000.5. I'm switching it to a BigDecimal taken from getBigDecimal, which matches how surpluscopies is read in checkCopies. Whatever later multiplies renewalCopies by renewalIopv, probably to get renewalamount, needs a look so it uses BigDecimal arithmetic. The tests should cover two things. First, copies "10" with no product leaves amount at 0. Second, a subscription with surpluscopies 1000.5 and renewal on gives renewalcopies 1000.5 and renewalamount 1000.5.